The settings screens and other UI code set backgrounds and layouts using raw numeric resource IDs such as 2130837669. These numbers are unreadable and break silently whenever resources are regenerated. Every such reference should use the named resource it means, so builds stay correct and the code stays readable.

ClearAuthorizationListener clears the Weibo authorization preferences, shows a toast, and then resets unbindQqButton's background with the literal 2130837669. That number is only meaningful for one particular build of the generated resource table. If drawables are added or reordered, it can point at the wrong image or at nothing, and no compiler catches it. The same literal appears in LogoutListener and in the more-section MemberInfoTask, next to 2130837670. So I read 2130837669 as the "setting down" button drawable and 2130837670 as the "setting up" one, and use R.drawable.res_button_setting_down here.

Each listener needs an import of cn.zenteria.mobile.sunshine.R, because it lives in a subpackage. I will keep the behaviour as it is. Only the way the resource is referenced changes, not which image is meant. The same substitution applies to the other activities and listeners that use numeric layout and drawable IDs. A check should confirm that, after clearing authorization, the button shows the setting-down drawable, and that no numeric resource literals remain.